Some of the flashlight's hit-spot quads on block faces are wound the wrong way for the face they sit on, so back-face culling hides them. That leaves the red spot missing on certain faces. Every quad should face the camera so the spot appears on any face, and a test should guard against this coming back.

In BeamRenderer, the spot on a hit face is built from a grid of cells laid out along two in-plane axes, u and w, chosen only by the face's axis. The cells are wound from u to w, so they face along u × w. That matches the outward normal n on only one of the two faces per axis. For the X axis, u = (0,1,0) and w = (0,0,1), so u × w is +X, which means the west face comes out backwards. The other axes have the same problem on one side. My fix is to swap u and w whenever u × w points against n. I could hard-code a separate pair of axes for each of the six directions, but one check against n covers all of them and keeps the current axis table.

In BeamAndHangingTest I'll add a check over the captured vertices, taken four at a time. For each quad, the cross product of its two diagonals, dotted with its first vertex, must be ≤ 1e-6f. The camera is at the origin, so that says the quad faces it. The check should cover the disc quads and the glow quads, so I'll assert it over the whole frame.